When a GIF pack can't be installed, either because its zip on the server is corrupt or because the pack has no zip at all, the app leaves a leftover `<pack>.zip` in storage and gives the user no clear sign that anything went wrong. Both cases should instead remove the local zip and show "Error on Downloading file...". The screen should stay open so the user can pick another pack. Stale zips also waste space and could be reused by mistake later.

In `GifDownloadFragment`, `onExtractionFinished` deletes the downloaded zip at `zipPath` only when `success` is true. A zip that fails to extract therefore stays in storage. In the download path, the branch that handles a failed fetch has an empty spot after its cleanup try/catch, so the failure happens without a word to the user. My fix is to move the zip deletion in `onExtractionFinished` out of the `success` branch so the file is removed either way. Only the success toast and the jump to `StartActivity` stay conditional. I also make the download-failure branch show a "Error on Downloading file..." toast. I'd rather reuse the existing cleanup than add a separate cleanup pass, because the file path is already known where extraction ends. I still need to check that the extraction-failure side shows the same message, so both kinds of failure look the same to the user.

The test should cover both cases. For "bad", I serve a three-byte `bad.zip` that can't be extracted. For "ghost", the listing has an entry but there is no zip to fetch. For each pack the test finds it in `gifItems`, clicks it, and waits for the error toast. It then checks that no `<pack>.zip` remains under `AppConfig.storagePath`, and once both packs are done, that the activity is not finishing. That last check makes sure a failure doesn't send the user to `StartActivity`.